Buyers of the Renreria One pen display are meant to get the pro pack with it, but today the library ignores the display entirely. The pro pack stays for sale until it is bought or redeemed with a voucher. When the pen display is attached, the app should unlock the pro pack and tell the user so with a popup. The popup should appear once, not on every return to the library. The unlock should also apply when the display was plugged in before the app opened, so owners get what they paid for without any extra steps.

Today the library's store jobs test covers browsing the store, buying against a billing service that answers unpaid, getting an item through its pack, restoring purchases, and the promo code and USB voucher that the voucher service refuses. Its setup clears `UsbAttachReceiver.attachedKeys` and waits until the billing service has returned prices. Nothing in the library reacts to the pen display itself, so the pro pack only changes state through purchase or voucher. In the existing voucher test, the pro pack flag read from `store.sharedPreferences` stays false.

The library is the natural place to look for the display. It should check each time it comes back to the foreground, not only when a USB attach broadcast arrives, because the display may already be connected when the app starts and then no broadcast comes. The display shows up both as a USB device and as an input device. The test therefore registers both, a USB device named "Pen display" and an `InputDevice` with matching vendor and product ids, and then pauses and resumes the `LibraryActivity`. The detection probably lives in the activity's resume path. It then tells the `StoreManager` to unlock the pack and show a popup fragment tagged `pro_pack_unlocked_fragment`. That popup has a dismiss button, `pro_pack_unlocked_with_renreria_one_screen_button`. The layout, strings and the store-side unlock still need writing, and I should check that the pack's flag is written through the same encrypted preferences that restore reads.

The popup has to be a one-time thing. After the first resume, every product in the catalogue should be `FREE`, since the pro pack covers them all. Once the user taps the button, no fragment should remain. A second pause and resume with the display still attached must keep everything free and must not bring the popup back. So the unlock needs to remember that it has already been announced, not just re-derive the state each time.

Unlocking leaks state between tests. `StoreManager` keeps a static `instance`, and `EncryptedPrefs` keeps a static `INSTANCE` holding the pack's flag. Both live as long as the process. If the new test ran before the voucher test, that test would find the pro pack already set and its `assertFalse` would fail, and the purchase tests would see free products. Clearing those statics one test at a time is fragile. An `@After` that sets both back to null through `ReflectionHelpers` gives every test a fresh store and fresh preferences, whatever the order.

The test should pin down the full sequence. The pro pack starts out `AVAILABLE`. After attach and resume, all products are `FREE` and the only fragment is the unlock popup. Clicking its button leaves no fragments. Repeating the attach and resume keeps the products free and shows no popup. I also want the test to fail if the popup is raised twice or if the unlock relies on the attach broadcast alone, which is why it drives the check through the activity's lifecycle.